In the wish list adapter, the branch that opens the cross-stitch screen names its Intent `intent1`, while the sibling branch uses `intent`. The numbered name reads like leftover clutter. It should read consistently, with no change in behaviour. The same naming cleanup is wanted across the other adapters and managers.

Today the click handler in WishAdapter has two paths. The first-color path builds an `intent`, starts it and clears the "first_color" flag. The else path builds `intent1` for CrossStitchActivity, puts the "path" extra from `crossStitches.get(position).getName()` and the "assert" extra from `isAssert`, then calls `startActivityForResult` with `Constant.COLOR_RESULT`. Each local lives inside its own branch block, so reusing the name `intent` in the else branch does not collide with the first branch. Java allows this. I can simply rename it instead of hoisting a shared variable, which would change the structure for no gain.

It is a pure rename. The extras, the request code and the surrounding try/catch all stay the same. The same kind of rename goes into DialySignAdapter, DailyUpdateManager, ColorChoiceAdapter, CompleteAdapter and LibraryAdapter. A test would only need to confirm that a click still launches CrossStitchActivity with the same extras and result code. Compiling is the main check.